Each greenDAO entity DAO, PlateBeanDao among them, spells out its column mapping twice. Binding to a raw SQLiteStatement repeats the binding written for DatabaseStatement, and readEntity(Cursor, int) builds the entity through an all-args constructor that repeats the field-by-field read.

Two copies can drift apart when a column is added or reordered. That would bind or read the wrong column without anyone noticing. Each DAO should have one place that defines how an entity maps to its row, with insert and load behaving exactly as today.

Today PlateBeanDao has its own mapping for the SQLiteStatement path. bindValues(SQLiteStatement, PlateBean) clears the bindings, binds id as a long at index 1, and binds mPlateFile, mPlateImage and mPlateName as strings at 2–4, each only when non-null. readEntity(Cursor, int) calls the four-argument PlateBean constructor, using null for every null column. I expect the class also overrides bindValues(DatabaseStatement, PlateBean) and readEntity(Cursor, PlateBean, int) with the same mapping, so this is a duplicate rather than a second definition.

The fix is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The two-argument readEntity will create an empty PlateBean and fill it through the three-argument readEntity. I prefer this to keeping the constructor path: the in-place reader has to stay for refresh anyway, so it is the natural single source of truth.

PlateBean needs a no-arg constructor, which still needs a look. I must also confirm the DatabaseStatement overload calls clearBindings, because skipped nulls would otherwise keep stale values from a reused statement. The three-argument reader must set null, not skip, for null columns.

StepDetailsDao, PushSoftwareDao, StepTotalDao, ScheduleCacheDao, SportPlusCacheDao and the other DAOs get the same treatment. ScheduleCache's repeat flag, stored as 1/0 and read back as a boolean, needs the same care there.

A test should insert and reload PlateBeans with every string null and with every string set. It should check each field comes back in the right column and that a reused statement leaves no stale values.